In advanced search, pressing the minus button removes the wrong condition row. After adding a row with the plus button and then pressing minus, the row just added (for example, author) stays on screen. Minus should always remove the most recently added condition row, so users can undo extra conditions.

The minus handler switches on flag_click, hides one row, and steps flag_click down. Each case above 0 hides the row one position later than it should. For example, case 2 hides llAuthor when the row added most recently at that point is llAll, and case 1 hides llAll instead of llTheme. Pairing every flag value with the right row fixes this. Case 1 then hides llTheme and sets flag_click to 0, case 2 hides llAll, and so on down the list. Case 0 still hides llTheme as it does now.

The top value needs more care. At 6, llLy may or may not be showing yet, probably because the plus handler shows it without raising the counter past 6. So case 6 checks llLy's visibility. If llLy is visible, it is hidden and flag_click stays at 6. Otherwise llAb is hidden and flag_click drops to 5. The plus handler's counting still needs a look to make sure the two handlers agree. A test should press plus and then minus, then assert that ll_author is GONE before the search runs.